The data-binding classes for ActivityCreateTimelineItemBinding and its sibling bindings pass a hard-coded integer such as 2131558443 as the layout ID in bind and inflate. These numbers change whenever resource IDs are reassigned. A stale one makes the mapper fail to find the binding type, so the cast breaks at runtime. Each binding should refer to its layout symbolically so it keeps working when resource IDs change.

Right now ActivityCreateTimelineItemBinding calls ViewDataBinding.bind and inflateInternal with the literal 2131558443. The other bindings each carry their own literal in the same way. Nothing ties that number to the actual layout resource. If IDs get renumbered, for example after a layout is added or removed, the value may point at another layout or at nothing. The cast to the binding type then fails. The fix is to use the generated R.layout constant and import com.quaranix.messenger.android.R. For this class the constant is R.layout.activity_create_timeline_item. I could keep the literals and just add a comment naming the layout, but that still breaks silently on renumbering.

Some bindings map to layouts whose names don't match the class. RecyclerHeaderBinding uses bottom_sheet_reactions_list, SingleTextBinding uses view_tag, and WebViewBinding uses adapter_item_widget_plugin. I have to take each layout name from the resource the old number actually resolves to, not guess it from the class name. In every file, bind and inflate must use the same constant. A test should inflate each binding and call bind on its root view, checking that the cast succeeds.